The class that loads the code page tables from cp.bin is named as if it held font data. The MIDlet's static fields also carry misleading names (gameScreen, assets). Rename these so that readers see that the class decodes text through character tables and that the fields hold the reader canvas and that decoder.

Today FontData loads two char tables, four 128-byte remap tables (charTables) and upperMap from /res/cp.bin. It offers decode, prepareQuery and the static encodeUrl. None of this is font data. BitmapFont only reads its remap tables and upperMap to rebuild glyph codes 128..255. In MIDlet1, the canvas is held in gameScreen and the decoder instance in assets, which hides what they are. I rename the class to CharTables and its charTables array to tables. I rename MIDlet1.gameScreen to canvas and MIDlet1.assets to decoder. The behaviour stays as it is: same file layout, same lookup order, same encoding.

Every reference has to follow. That covers BitmapFont's table lookups, TextPager's codePageTable and search decoding, ReaderCanvas's construction, setCurrent, repaint and encodeUrl call, and the lifecycle methods in MIDlet1. The codePages test in RulesTest only needs the new class name. Its assertions on decode, prepareQuery and encodeUrl stay the same, so they pin down that nothing changes.